Our Robolectric tests cannot yet drive a WeChat login from start to finish. After the login button sends the user to WeChat, there is no way to hand WeChat's answer to the app's wxapi entry screen in the form the WeChat SDK accepts. Tests also cannot tap a list row by its visible text, or pass a finished screen's result back to the screen that opened it. Login, phone binding and registration therefore go untested.

The test driver already opens screens, waits on conditions, opens the next started activity, and finds views by their text (failing with a list of the texts on screen). It can't act like a finger, though. Calling performClick on the TextView that shows a label does nothing when the click handler sits on a list row above it. So I'll find the view by text and climb getParent while the view isn't clickable and the parent is a View, then click what I reach. If the text is missing, I throw an AssertionError that lists the screen's texts, like the existing helpers do.

For the WeChat step, a real WeChat can't run in a JVM test. Calling the entry activity's response handler directly would skip the SDK's handleIntent, which is the path the app really takes. I'll build the intent the way WeChat delivers it instead. That means the response's toBundle extras, plus the token, content, SDK version, package and checksum fields that handleIntent looks for. The checksum comes from an SDK helper whose name is unclear. The content carries a placeholder app id, and it probably has to match what the app registers, so that still needs a look. The state must echo the request's state, and the test takes it from the outgoing intent.

For screens that finish with a result, I'll use the Robolectric shadow to deliver the finished activity's result code and result intent to the caller.

The new LoginTest should pin down two things. First, the button targets com.tencent.mm with scope snsapi_userinfo. Second, a known user lands on MainActivity with the session saved, while an unknown one gets BindIDActivity with an empty token. HeadBar also changes its measuring so that it keeps its minimum height when its height isn't set exactly.